The background selector's tab strip drives its RecyclerView and LinearLayoutManager through single-letter methods whose meaning is unclear and which do not match the public RecyclerView API. This makes the code hard to read and fragile against the support library. The selector should call the standard, named API. Tab highlighting, scrolling to the active tab, tap handling and horizontal layout should keep working as they do now.

Right now the tab adapter's setSelectedPosition calls c() on the old and new positions to refresh those two rows. The fragment calls tabList.a() to bring a tab into view, and tabList.f(v) to turn a tapped view into its tab index. When the list is built, layoutManager.b(HORIZONTAL) and d(0) set the orientation and the start position. Each of these has a clear public equivalent: notifyItemChanged, scrollToPosition, getChildAdapterPosition, setOrientation and scrollToPosition on the manager. I'll switch to those names. StampSelectorFragment does the same thing with the same calls, so it gets the matching treatment, and other callers in the project probably need it too.

For the click handler, I could also use getChildLayoutPosition, or the older getChildPosition. I want the adapter position, though, because the pos == 0 gallery check is about the data index, not where the row sits on screen. One catch: getChildAdapterPosition can return NO_POSITION while a layout update is pending. That value isn't 0, so the gallery branch is unaffected, but the other branch still needs a look to see how it handles -1. I should also check what selectedPosition starts at, since notifyItemChanged gets called with it on the first selection. A test should pin down four things: selecting a tab re-highlights the new row and clears the old one, an edit tab index above 4 scrolls the strip to that index while lower ones scroll to 0, tapping the first tab picks the gallery background, and the strip lays out horizontally.